The large-font bet type adapter no longer matches the current shared helpers. The login check and odds formatting are now called as plain functions, not extensions, and the bet router's callback parameters have new names. Callers need updating so the adapter builds and behaves as before.

Right now the adapter calls `clOption.context.checkLoginWithLoginDialog { … }` and `market.sportVendor.getOdds(market.playId, market.odd)`. It also passes `isCheck` and `showToast` as named arguments to `addOrReplaceBet`. With the helpers and the router interface reshaped, these probably no longer resolve. I could add local extension shims to keep the old call style, but that would duplicate the helpers and drift from `SportBetTypeAdapter`, `NewbieMatchNodeProvider` and `ChampionListAdapter`. Those are all moving to the plain `checkLoginWithLoginDialog(context) { }` form, and `SportBetTypeAdapter` also to the plain `getOdds(vendor, playId, odd)` form, so I follow them.

The behaviour must stay the same. The pending-bets lambda still returns `PendingBetCar.hasPendingBets(market, sportVendor)`, and the error lambda still shows `CommonToastAlertUtil.showError` with the message. I still need to check that the router calls `onSuccess` at the point where it used to call `isCheck`, because the new name hints at different timing. `matchPlayType` stays last in the argument list. A test should check three things: the odd text equals the `getOdds` output, no bet is added while logged out, and an error shows the toast.